A client can open a comparison of two of her progress pictures, shown side by side, and can delete it, but she has no way to send it to anyone. She wants to share the comparison, for example with her trainer or through another app, straight from the comparison's detail screen. The test for the comparison journey (J84) also needs to cover sharing.

Today the journey test logs in as alice, picks two pictures, and checks that the combined image is twice as wide as it is tall. It then opens PictureDetailActivity on the comparison and deletes it through itemDelete and the confirmation dialog. I am extending that same journey, so the detail screen needs a share control with the id share_comparison. Pressing it should start a chooser whose wrapped EXTRA_INTENT has action ACTION_SEND. Putting the step inside the existing test, before the delete, keeps the journey in order: list, open, share, delete alone. It also reuses the already-built activity and saves setting up a second test.

The share probably writes the combined bitmap somewhere another app can read before it launches the chooser. That work may run off the main thread, so the test waits with TestSession.await on peekNextStartedActivity and only then takes the started intent. Writing the file may need WRITE_EXTERNAL_STORAGE, so the test grants it on the application's shadow first; otherwise a permission request would block the flow. The test should pin down that a chooser is started and that the intent inside it is a send. Delete must still work afterwards and leave the other pictures in place. The manifest, the detail layout or its visibility for comparisons, and any file-provider setup still need a look when I write the feature itself.